The parental password flow in the video player relies on fields with vague or misleading names, such as pendingText, passwordFlag, eventCount and lastEventTime, and on comments that mention names nothing uses. Rename these so each says what it holds, which makes the PIN-change and key-repeat logic easier to follow and safer to maintain.

In ChangeParentalPasswordTask the confirmation entry in passwordInput is compared with pendingText, and pendingText is sent as the "password" parameter. The comment calls these pinBuffer and placeholderText, and nothing has those names. pendingText is set when the password dialog runnable copies the first entry just before the confirmation prompt. So it is really the new parental password, and I rename it newParentalPassword. I also fix the comment to name passwordInput. The same cleanup applies to passwordFlag, which decides whether PasswordCheckTask checks the PIN. It becomes verifyPassword, along with the matching requestParentalPassword parameter. eventCount actually stores the last key code, so it becomes lastKeyCode, and lastEventTime becomes lastKeyTime.

This is a rename only. Comparisons, thresholds and control flow stay exactly as they are. Because these are public fields on VideoFragment, every reader and writer has to be updated in the same pass. That covers the dialog runnable, PasswordCheckTask and MainActivity's key filtering. Any other users still need a search. A test should check that a mismatched confirmation sends no request and a matching one sends the new password.